The runtime-type wrapper adapter, which picks an adapter from a value's actual class so that polymorphic values serialize correctly, is hard to read. Its fields and its helper method carry meaningless names like QJZ, E1N and SIH. The same name, QJZ, is used both for the Gson context field and for a private method, so it is hard to tell which is meant at each use. Give the fields and the helper names that say what they hold and do, so the adapter-choice logic can be reviewed. Serialization and deserialization behaviour must not change.

The wrapper holds three final fields. QJZ is the Gson context, E1N is the delegate adapter built for the declared type, and SIH is the declared Type. It also has a private method, also named QJZ, that takes a type and a value and returns the value's class when that is more specific than the declared type. In write, the method is called as QJZ(SIH, value) and the Gson field is used as QJZ.getAdapter(...), so one identifier means both a method and a field a few lines apart. The comparison type != SIH and the instanceof checks against ReflectiveTypeAdapterFactory.Adapter on E1N both need the reader to recall what each letter means. That is the whole problem: the control flow is sound, but it can't be checked by reading.

I'm renaming rather than restructuring. The fields become context, delegate and declaredType, which match the constructor parameter names already there, so the constructor reads as plain assignments. The helper becomes getRuntimeTypeIfMoreSpecific, which describes exactly what the comments say it does: a null value keeps the declared type, and a Class declared type gives way to the value's class. I'm not touching the preference order among the runtime-type adapter, the non-reflective delegate and the reflective runtime adapter, or the reference comparison on the type. Those are behaviour, and this is about names only. read keeps calling delegate.read(in) unchanged.

The things to be careful of are the places where the overloaded QJZ could be renamed to the wrong target. QJZ.getAdapter must become context.getAdapter, not a method call. The two assignments chosen = E1N in write must both become delegate. Because all of these are private, nothing outside the class should need updating for this file. The sibling adapters (SqlDateTypeAdapter, SqlTimeTypeAdapter, SqlTimestampTypeAdapter) and the sql support holder class are getting the same treatment at the same time. Their static factory fields and public members are renamed as well, so every reference to them elsewhere has to be updated together, and I'll search the project for the old names before building.

Since behaviour must be identical, tests should pin down the existing selection rules rather than anything new. One test uses a field declared as a base class with a subclass value and no custom adapters, and checks that the subclass's fields are written. Another registers an adapter for the base type only and checks that it wins over reflection for a subclass value. A third registers one for the subclass and checks that it wins. A null value should still be written by the delegate. Reading should always use the declared-type adapter.